The cart details fragment no longer builds against the APIs it depends on. The view interface, presenter, adapter, sync worker, quote and easy-label managers, and the cart file models now use different parameter names, nullability and property-style accessors. The fragment still uses the old forms, so the module fails to compile and the cart screen cannot ship. The fragment should be brought in line with the current signatures. Quote files, easy labels, promo codes, pull-to-refresh, invoice display, file downloads and the rename dialog should keep working as they do for users today.

The fragment calls many collaborators using names that no longer exist. It calls quickSyncLabelAndQuote with syncQuote, resetFailedQuotes and refresh. Elsewhere, AddEZItemsActivity now calls it with easyLabel and eQuote. The fragment also sets CartFile's size and CartDocumentFile's uri, while the presenter, adapter and ShareCartFragment all assign uriString now. It reads user.isVietnameUser(), getCountryCode() and customFieldsMap?.getProjectTypeName() as getters, even though these are now properties. It passes onFailure to the quote and easy-label managers, cart= to cartAdapter.setCart, and close= to showDialog. Each of these is a compile error. The fix is to match the current names, not to add adapters or overloads that keep the old ones alive.

Mapping the sync flags takes more than renaming. For the quote flows (create, rename, remove, update contents), I use eQuote = true. That covers the old resetFailedQuotes and syncQuote. After createEasyLabel, the old refresh = true becomes easyLabel = true, which matches how AddEZItemsActivity syncs a saved label. I should check inside quickSyncLabelAndQuote that eQuote still retries failed quotes after a rename. The old comment in renameQuote relies on that.

The quote file helpers need the most care. handleQuoteFileAction takes a state provider, a generator, a fallback loader, a success action and an error action. The state provider becomes QuoteManager::checkPDFDownloaded or ::checkXLSDownloaded, and the third slot becomes loadEDesignPDF or loadEDesignXLS. The error action becomes the calling function itself, ::openQuotePDFFile, ::shareQuoteXLSFile and so on, so a failure probably leads to another attempt. I need to look at handleQuoteFileAction to make sure this cannot recurse forever. The when inside it now matches NOT_GENERATED, not LOADING, as the branch that waits for generation, and DONE stays as the branch that opens the file directly. If QuoteFileState still has a LOADING value, it falls through, and I want to confirm that is harmless. Delete now resolves files through getPDFFile and getXLSFile, the same lookups the success actions already use.

Edit and overview now go through onQuoteEditSuccess and onQuoteEditError lambdas rather than the old per-flow callback references, so both flows share one result path. Pull-to-refresh calls onCartRefresh(this), and the promo button branch calls onApplyPromocodeButtonClick(this, it) instead of calling the presenter directly. Those handlers probably still end in cartDetails and fetchPromoCodeTH. I should confirm they keep the cart id and the projectId from customFieldsMap. updateInvoice already takes InvoiceHistory?, which matches the interface, and it still pushes the cart to the adapter before the null check.

The easyLabels, quotes and dealers fields change from nullable to lateinit. This matches showCart, which now receives non-null Lists. Any read before showCart runs would throw rather than quietly see null, so every access has to sit behind dataLoaded or happen after showCart. I still need to go through those uses. In the rename dialog, the .view = promptView chain is broken, so it becomes setView, and getSydalioBoldString becomes a function taking the string resource.

The main check is that the module compiles. Beyond that, tests should pin down a few behaviours. Opening or sharing a quote whose file state is NOT_GENERATED should wait and then run the success action once the status turns DONE. A DONE file should open immediately. Renaming and deleting a quote should trigger the sync with eQuote. Creating a label should sync with easyLabel. downloadFile should produce a CartDocumentFile whose uriString is the download URL and whose name and size come from FileDownloadInfo.